RootActivity offers several interchangeable names for the same objects. There are five RootViews fields that all point to one instance. Inside RootViews, six extra FrameLayout fields (tabBar, bottomBar, bottomFrame, menuFrame, liveViewFrame and others) all alias menuBar. Callers pick among these names at random, which makes it look as though the screen has many separate bars. It should be clear that there is one content frame and one menu bar, with one way to reach each.

Right now onCreate builds a single RootViews and assigns it to mainLayout, rootViews, viewHolder, rootLayout and layoutHolder. The RootViews constructor copies menuBar into tabBar, bottomBar, bottomBarLayout, bottomFrame, menuFrame and liveViewFrame. Every alias therefore refers to the same object. Code that hides "the bottom bar" and code that hides "the tab bar" is in fact toggling the same view, and the naming hides that. I'll keep rootViews, plus contentFrame and menuBar, and delete all the others. I prefer this to documenting the aliases, because they carry no separate meaning.

Each caller that uses an alias has to switch to rootViews.menuBar or rootViews.contentFrame: PlaybackTitleController, PlaybackFragment, PictureVideoFragment, PlaybackWindowGroupControl, LiveViewUiController.getLiveViewContainer, BaseFragment and LiveViewFragment. Since every alias pointed to the same object as its replacement, behaviour stays the same. The null checks in PlaybackFragment still make sense on rootViews and menuBar. I should search the whole project for any other uses, since anything I miss will fail to compile. A test should check that landscape and portrait switching still hides and shows menuBar as before.